The file-forwarding code no longer builds against the current signed-request helper, whose accessors have been renamed. Forwarding a file to another group must keep sending the same signing values to the web service. Otherwise the build breaks and forwarding stops working.

Right now the forwarding runnable builds a `SignedRequest` and signs the params. It then calls `iWebService.forwardFile` with the account id, filename, old group id and a JSON body. Between those it passes three values read through `getApiKey()`, `getTimestamp()` and `getSignature()`. The helper now exposes these values as `getAppKey()`, `getTimestamp()` and `getParams()`. The old calls no longer resolve. `ParseLinkTask` has the same problem with `getParseLink`, and other call sites into the notifications component are being renamed at the same time.

I'm only swapping the accessor names and keeping the argument order the same. I'm not wrapping the old names in a compatibility shim on `SignedRequest`, because that would leave two names for one value. I still need to confirm that `getParams()` returns what `getSignature()` used to, and not the raw parameter list. The null and non-success response handling, with its `key_message_error` bundle flag, stays exactly as it is. A test should check that `forwardFile` receives the app key, timestamp and signed value in the same positions as before.